The profile's music preference is stored in a field called canEmote. The name says nothing about music, so everyone who reads the profile screens, the splash loader or the player store has to work out that it means "music on". It should carry a name that states what it controls, with no change in behaviour.

In ProfileActivity the music flag is read from state.canEmote when profiles are listed. It is written back as the inverse of toggleMusic.isSelected(), and that write happens only when app.musicLocked is false. The same field is used for music in other places. NameEditorActionListener sets it from the music button. SplashLoaderThread copies it into app.musicEnabled. PlayerStore saves and loads it under the "UseMusic" column. The behaviour is correct, and the only problem is that the name misleads. Its neighbour canUseItems holds the sound setting, but I am leaving that one alone so this change stays a single clear rename.

I will rename the field in OpponentState to useMusic, which matches the column and the useVibration style. Then I update every reader and writer, including PlayerStoreTest and ProfileActivityTest. The "UseMusic" column name is not changed, so stored data still loads. The musicLocked handling keeps its current logic. The existing tests should already pin down the round trip: a profile saved with music off comes back with useMusic false.